Image loading in the test suite leaks between tests. The test backend serves files at URLs that restart at /files/1.jpg for each test, so a later test can be shown an image cached by an earlier one. Each test should start with fresh image-loading state, so its results do not depend on the tests run before it.

The per-test reset in TestBackend already clears some of the static state that survives between Robolectric tests. It nulls User's commandBean and LocationManager's manager, grants the location permissions, and sets an ANDROID_ID. Glide is left out. It is a process-wide singleton with memory and disk caches keyed by URL. Since the backend numbers its files from /files/1.jpg again in every test, one URL points to different content from test to test, and Glide probably serves the stale bitmap. Any test that checks a loaded image then depends on the order the tests run in.

I could make the URLs unique per test, but that would mean changing the backend's numbering and any expectations tied to it. Calling Glide.tearDown() next to the other resets is simpler. It drops the singleton and its caches, so the next access builds a fresh instance. I still need to check that nothing keeps a Glide reference across tests. A test should load /files/1.jpg with different content in two tests and check that each one sees its own image.